The player screen no longer works against the current player code. It still creates and looks up the old full-screen player fragment, and it reads the queue's "is active" state in a form the item provider no longer offers. Opening a media item should show it in the media item player fragment. A new intent should play or queue the item in that same fragment. Picture-in-picture should still start only while the queue is active.

Today, when PlayerActivity gets a media item, it adds a FullScreenPlayerFragment to android.R.id.content under TAG_PLAYER_FRAGMENT. In onNewIntent it finds that fragment by tag, casts it to the same type and calls playOrDefer. When the user leaves, it reads queue?.itemProvider?.isQueueActive as a property and falls back to false before it decides on picture-in-picture. The player is now MediaItemFragment, which already defers an item until its player is ready. Its playOrDefer is private, so I am making it public rather than copying the deferral logic into the activity. The item provider probably exposes isQueueActive as a function now, so the read becomes a call. I still need to check whether anything else depends on FullScreenPlayerFragment.

I am switching both the creation and the cast to MediaItemFragment so they stay in step. Otherwise the tag lookup would return a fragment whose type does not match the cast. The cast still throws if no player fragment was added, and a missing queue or provider still means no picture-in-picture. A test should check three things. Launching with an item adds a MediaItemFragment under the tag. A later intent reaches that fragment's playOrDefer, which holds the item when there is no player yet. Picture-in-picture starts only when isQueueActive() returns true.